Click handlers across the ordering, promo code, checkout, cart and start screens build their analytics parameters and read selected-product state through a local pair type, Pair2. This does not line up with the standard Kotlin pair that the surrounding Kotlin-facing code works with. Move these call sites to the standard Kotlin pair so the analytics maps and the nested selected-product value use one shared pair type, and event names and parameter keys stay as they are.

In ClickHandler11, the product card branch reads productViewModel.selectedProduct as a Pair2 and reads its first element `a` as another Pair2. Its `a` is then cast to OrderingProductInfo to pull out the article for trackQuantityIncrease. The promo code branch builds a two-element Pair2 array holding screen_name and view_clicked, which goes through MapUtils.mapOf. The same pattern shows up in CallbackDispatcher2, ViewModelActionFunction, ProductPickClickListener, ClickActionInvoker, DataMapperLambda and RemoveButtonClickListener. The problem is the type itself. Keeping a parallel pair class means values that cross into Kotlin APIs either need conversion or don't match. The plan is to import kotlin.Pair and swap the type in place. I'm not adding a conversion layer or a wrapper, because the call sites already use the constructor-of-two-values shape and the mapOf, toMap and mutableMapOf helpers take arrays of pairs.

One thing I need to check is field access. ClickHandler11 still reads `.a` on the pair. kotlin.Pair exposes getFirst() to Java but keeps its first field private, so I have to confirm whether `.a` still compiles here, or change that read to getFirst(). I also need to confirm that MapUtils and whatever produces selectedProduct now accept and emit kotlin.Pair. Those are probably among the other files being changed. The null checks on the outer pair and its first element stay as they are. A test should pin two things. Quantity tracking fires only when both levels are non-null. The promo "offer_goto_getreward" event carries screen_name and view_clicked=true unchanged.